The music menu screen holds its views in fields with positional names: icon0 to icon5, layout0 to layout5 and text1 to text5. When reading the code that highlights the selected tab, it is not obvious which row each number refers to. For example, position 0 lights up icon2, which is actually the "default" music row. This makes the tab-selection logic easy to get wrong when someone edits it. The fields should have names that say which music row they belong to (thumb, phone, default, chill, vibes, popular). Behaviour should not change at all.

Right now bindViews looks up each row by an id that already carries a meaningful name, such as R.id.menuMusicPhone, R.id.menuMusicChillIcon and R.id.menuMusicPopularText. It then stores the result in a numbered field. The thumbnail row goes into layout0 and icon0. Phone, default, chill, vibes and popular go into slots 1 through 5. The thumbnail row has no text field, so the text fields start at text1. Every layout gets the same clickListener, and the presenter tells rows apart by view id, so the field names never reach the click handling.

The confusion shows up in resetTabIcons and in the switch that highlights a tab. The switch position and the field number are out of step. Case 0 touches icon2 and text2, case 1 touches icon3, and so on, up to case 3 touching icon5. Phone and thumb are never highlighted. A reader has to trace back through bindViews to learn that "2" means default. That offset is exactly the kind of thing that leads to an off-by-two edit. setPreview loads into icon0, and nothing in that name says it is the thumbnail.

I'll rename each field to match its id: thumbIcon/thumbLayout, then phone, default, chill, vibes and popular for the Icon, Layout and Text triples. The fields and the row-wise lookups in bindViews already suggest a different route: put the views into arrays and index them by position. That would keep the numeric coupling I'm trying to remove, and the offset between switch position and array slot would still be there. The rows are also not uniform. Thumb has no text, the colours differ (case 0 uses a literal "#5976E2" while the others use colorPrimary), and the selected drawable for popular is hot_select rather than a popular_select. Named fields keep those differences visible instead of hiding them behind a loop. So this is a pure rename, with no restructuring.

Edge cases are about keeping behaviour identical. Each reference has to map to the same view as before. icon2 becomes defaultIcon, icon5 becomes popularIcon, and the thumb's Glide target becomes thumbIcon. The error placeholder R.mipmap.music_default stays as it is. resetTabIcons still leaves phone and the thumb alone, and I keep it that way. The mix of getResources().getColor with Color.parseColor and the hot_select drawable also stay exactly as they are. vipIcon, nameText and presenter are already named well and remain unchanged.

The fields are private, so the rename should stay inside this class. I still need to check that no layout binding, reflection or subclass of MenuFragment reaches these names. A project-wide search for the old identifiers should settle that before I finish. No resources or ids change.

For tests, the useful assertion is that selecting positions 0 through 3 sets the selected drawable and highlight colour on the default, chill, vibes and popular rows respectively, and that the other rows revert to their unselected drawable and white text. Any other position should leave every tab reset. A check that setPreview loads into the thumbnail ImageView would cover the remaining rename. If such tests already exist, they should pass unchanged, which confirms the change is behaviour-neutral.